The skill-use check in GameUi.useSkill still calls the player's old HP and MP accessors. Player now exposes health and mana under its current names, so the check should read those. That lets the skill-cast path build again and keep the same failure messages.

Today useSkill refuses a skill when Player.getInstance().getHp() is at or below Skill.HP_COST ("生命不足"). It also refuses when getMp() is below Skill.MP_COST ("法力不足"). Otherwise it sends packet 1031 with the skill id. Player's accessors are being renamed to getHealth and getMana as part of a wider naming cleanup, and related code is also moving to getAttribute and the HP_COST/MP_COST names. So these two calls have to follow. I rename only the calls and leave the comparisons as they are. HP must strictly exceed its cost, while mana equal to its cost is enough. SkillPanel's comment describes the same asymmetry, so tightening or loosening either bound here would make the panel's "*2" marks disagree with this check.

Any remaining callers of getHp/getMp still need to be found and updated. A test should pin both boundaries. Health equal to HP_COST must fail with the life message. Mana equal to MP_COST must pass and send the packet.